Rows in the server_switches table are deleted about two seconds after they are written, no matter what deleteentrytime is set to in bungeeconfig.yml. The configured value should decide how long a row is kept: a row should survive until it is older than that age and then be cleaned up. Today the setting effectively does nothing.

The cleanup task in Main runs "DELETE ... WHERE TIMESTAMPDIFF(SECOND, timestamp, NOW()) > 2". The 2 is a literal, so the configured age never reaches the query. Only the schedule probably uses deleteInterval. I could splice the number into the SQL string, but a PreparedStatement is already in use, so I bind a placeholder with setLong(1, deleteInterval / 1000). That assumes deleteInterval holds milliseconds derived from deleteentrytime, which I should confirm where it is parsed. The division truncates, so a sub-second remainder is dropped. The comparison stays strict, so a row exactly at the limit survives one more pass.

The current integration test checks the first delay and the two-second behaviour, so it needs rewriting. With deleteentrytime set to 7, a row inserted 20 seconds in the past should vanish within a few seconds. A fresh row for alice must still exist 6 seconds after the connect, which proves the threshold is no longer 2. It should then disappear soon after it passes 7 seconds.